RippleUtils is hard to read and review. Android state attributes appear as raw integers such as 16842910 and 16842919, the SDK check compares against a bare 27, and locals carry names like i, z, z2 and z3. Even the Javadoc of isEnabledAndInteractive speaks in these numbers. A reader cannot tell at a glance which states a ripple reacts to, so mistakes in the state arrays would go unnoticed. I want the class to say what it means, using the named platform attributes and version codes and descriptive local names, while behaving exactly as it does today.

Right now RippleUtils builds all of its state arrays in the static initializer from literal integers. STATE_PRESSED holds 16842919, HOVERED_FOCUSED_STATES holds 16843623 and 16842908, and the SELECTED_* and ENABLED_PRESSED_STATES arrays combine these with 16842913 and 16842910. isEnabledAndInteractive walks the state set and flags z2 when it finds 16842910, and z3 when it finds 16842919, 16842908 or 16843623. It returns z, which is set only when both flags are set. getRippleColor reads a color into i and doubles its alpha, capped at 255. createRippleColorStateList warns when SDK_INT is at most 27.

The logic is fine. The trouble is that every meaningful name has been lost. These integers are the values of android.R.attr.state_enabled, state_pressed, state_focused, state_hovered and state_selected. 27 is Build.VERSION_CODES.O_MR1. Both are constant int fields, so javac folds them in at compile time and the class behaves byte-for-byte the same after the rewrite. That is the point: a pure readability change with no behavioral risk.

I could also rework isEnabledAndInteractive into something terser, for example returning enabled && interactive directly, or using a stream. I'll resist that. Keeping the result/enabled/interactive structure means the rename is the only thing a reviewer has to verify, and the loop stays allocation-free on a path that runs during drawable state changes. Likewise the else-if stays as is. A state equal to state_enabled is never also pressed, focused or hovered, so the branch order changes nothing. The Javadoc, though, should stop quoting the numbers and name the attributes instead. Otherwise the comment and the code describe the same thing in different vocabularies.

I must map each literal to the right attribute carefully, since a swap would compile fine and silently break ripples. 16842910 is state_enabled, 16842919 is state_pressed, 16842908 is state_focused, 16843623 is state_hovered and 16842913 is state_selected. The order inside each array should stay as it is. Order doesn't matter for StateSet matching, but keeping it avoids any doubt. The SDK comparison must remain "less than or equal" against O_MR1, not "less than" against P, even though the two are equivalent. That way the existing comment about SDK 27 and below still reads naturally.

In getRippleColor, renaming i to color is the only change. The null-list case still yields color 0, so alpha 0, so transparent. Nothing else in the class needs touching. Callers reference the public static arrays by name, not by value, so they are unaffected.

For tests, I'd pin isEnabledAndInteractive. It should be true for enabled with pressed, enabled with focused and enabled with hovered, in either order. It should be false for enabled alone, pressed alone, selected with enabled, and an empty array. For getRippleColor, alpha 100 should become 200, alpha 150 should saturate at 255, and a null list should return 0. A small test could also assert that each static array equals the expected android.R.attr values, which guards against a mistranscribed attribute.